The retry-panel listener classes, such as the one handling the Abort button, use generated-looking parameter names like paramRetryMessagePanel, paramActionEvent and localRuntimeException. These names hide intent and make the code harder to read. They should be renamed to plain, descriptive names with no change in behaviour.

AbortRetryListener stores its RetryMessagePanel in the owner field. Its actionPerformed logs the Abort click and calls showMessage on owner.parentFrame.context. If a RuntimeException is thrown, it is passed to AppLogger.error with a fixed message. Nothing here is broken. The problem is only the prefixed parameter and local names, which add noise. StartNewWindowListener2 and EmptyActionListener2 use the same pattern, so I am renaming all three the same way to keep them consistent.

I'm naming the constructor parameter owner to match the field it sets. The existing this.owner qualifier already separates the two, so no shadowing bug appears. The event parameter becomes event and the caught exception becomes exception. These are local renames only, so callers, signatures and log text stay the same. There's nothing new to test. It is enough to check that it compiles and that the Abort action still logs and shows the same message as before.